The guidance request form accepts marks that are not a whole number, such as "88.5". The click handler only checks that the marks field is non-empty, and the value is later parsed as an int. So such input crashes the send instead of being refused. Fractional or otherwise non-numeric marks should be turned away with the usual "fill data" toast.

In InquiryActivity, the submit handler checks that the board, year and marks fields are non-empty, and that both spinners have moved off their prompt strings. It then calls sendInquiry. That method does Integer.parseInt on the marks text for DivisionID, so anything like "88.5" or letters gets past the check and throws NumberFormatException. I could catch the exception in sendInquiry, but then the user gets no feedback. It is better to reject the input where the other fields are validated.

I'll require the marks to match one to nine digits. That rules out decimals, signs and spaces, and it keeps the value inside the int range. A ten-digit string can already overflow parseInt. I'll update the comments in both places. In CollegesTest, the existing form test should also set "88.5", reset the toast, submit, and expect the fillData toast. It then goes on with "880" reaching the server as before.